The helper that decodes the app's embedded strings is still named StringDecoder, while its call sites are being moved to the StringCipher name across the codebase. The indicator view MattingGuideIndicator should refer to the new name, so the project builds consistently and nothing is left on the old name.

MattingGuideIndicator imports unnamed.StringDecoder and calls StringDecoder.decode to get the strings it gives to Color.parseColor for activeColor and inactiveColor. The paints and drawing read those colors, but the view depends on the helper only through that import and those two calls. Other classes, such as RoundedSelectionDrawable, AdFocusedUserWheelMultiRewardDialog, ImageLoaderUtils and AdFocusedUserDrawRewardLoginActivity, are moving to StringCipher.decode with the same two-argument form. This file has to follow, or it keeps referencing a name that is going away.

I'll only switch the import to unnamed.StringCipher and change the two calls, leaving the arguments as they are. A typealias or a leftover StringDecoder shim would keep both names around, which the wider rename is meant to avoid. There is no logic to test beyond compiling. A quick check would be that the indicator still draws with the same active and inactive colors, and a project-wide search should show that no StringDecoder references remain.